Every API call in the app sends a version number as its last argument, and that number is hard-coded as 17 in each call. It never changes when the app's version changes. So the backend can't tell which build a request really comes from, and anything it decides by version is wrong once we ship past 17. That covers update prompts, compatibility handling and per-version behaviour. The profile screen's calls need to report the real version of the installed build, and so do the login, activation, payment, basket, orders and my-trainings calls. It should stay correct automatically on every release.

In the profile presenter, each request to the backend ends with a literal 17. That applies to show, Delete_Image, edit, update, getCities, getProvinces, upload_Image and logout. A comment in GetProfile already warns that the trailing 17 has to stay in step with the other calls. That tells me the value is meant to describe the client version and is maintained by hand in many places. The same literal appears in the activation, login, payment dialog, basket, order list and my-trains screens, and probably in more calls I still need to grep for.

The problem is that a hand-copied literal drifts. After a version bump, whoever releases has to find every 17 and edit it, and one missed call sends a stale version to the server. Nothing in the code ties this number to the build. The build system already knows the real version code, and Android generates BuildConfig with VERSION_CODE for exactly this use. Reading BuildConfig.VERSION_CODE at each call site means the value follows the Gradle configuration with no manual step. VERSION_CODE is an int, and the Retrofit methods already take an int in that position, so the signatures of RetrofitApiInterface don't have to change.

I could add a shared constant in Global or in the network layer. Another option is an OkHttp interceptor that attaches the version to every request. The constant would still have to be updated by hand, so it only moves the problem. The interceptor would be cleaner long term, but it changes how the parameter reaches the server: query, form field, multipart part or header, depending on how each endpoint declares it. That would mean reworking every interface method. A direct replacement keeps the wire format identical and the change mechanical. Each presenter imports garvidor.companyapp.training.BuildConfig and passes BuildConfig.VERSION_CODE where 17 was.

Some details need care. In edit and update, the second-to-last argument is 0, and getCities and getProvinces also pass a 0 before the version. Only the trailing 17 is the version, so those zeros stay as they are. upload_Image builds its request out of multipart parts, but the version is still a plain int argument after cat_id, so it gets the same replacement. Logout has its own copy in several presenters, and each one needs updating. The comments that describe the value also need rewording: the one in GetProfile, the edit javadoc that says both endpoints pass 0 and 17, and the one in ActivationPresenter. I also need to confirm that no flavor sets a versionCode the backend doesn't yet recognise. If the current configured code isn't 17, requests will start reporting a different number, and the server may react differently.

Besides the presenters, Act_OrderList and Act_MyTrains call Retrofit directly with 17, and they get the same treatment. I'll search the whole project for ", 17)" and ",17)" in interface calls so no call site keeps the literal. I'll also check that BuildConfig is generated under the garvidor.companyapp.training package, so the import resolves in every module that uses it.

For tests, a presenter unit test with a mocked RetrofitApiInterface should verify that show, edit/update, getCities, getProvinces, upload_Image, Delete_Image and logout receive BuildConfig.VERSION_CODE as the last argument. It should also check that the preceding 0 in edit, update, getCities and getProvinces is unchanged. Ideally the test would fail if someone reintroduces a literal version number.